The coupon tests open the coupons-and-points screen through a convenience launcher instead of an explicit intent, and the class comment still carries a stale "A8" label. The test should launch the activity the same explicit way other tests presumably do, and the doc comment should describe the suite plainly.

Right now openCoupons in CouponTest seeds the fake user with points and, optionally, a "管理费抵用券" coupon. It then calls open(CouponAndPointActivity.class) and waits until tvPoint has text and storeCoupons holds two entries. The open helper is probably being retired or reshaped in the shared MoneyTest base. So I want the launch to go through start(...) with an intent built by intent(CouponAndPointActivity.class), which makes the intent explicit and leaves room for extras if a later test needs them. I still need to check that start and intent exist on the base class with those signatures. I also need to check that other tests which call open are updated along with this one.

The waitFor condition stays the same, so the test still pins down that the points label fills in and that the store lists exactly two coupons once the screen loads. While I'm in the file I'll also drop the "A8:" prefix from the class Javadoc. It is an unclear label and adds nothing for readers.